The sleep report's dream score never lands in the 60s or 70s. When hours per recording fall below one, the score drops straight to the 30s, even for ratios like 0.75 or 0.6. The score should follow the real fractional ratio so those middle bands show up.

In SleepReportActivity, `hour` is divided by the combined size of `fileList` and `fileNoiseList` as whole numbers, so the quotient is truncated. The comparisons against 0.9, 0.7 and 0.5 can then never be true for a ratio under one. A quotient of 0 skips straight to the "3" band, and a quotient of 1 fails `> 1` and lands in the "8" band. I will make the division fractional by casting `hour` to double in each comparison. The thresholds and the guard that requires both lists to be non-empty stay as they are, and I will update the comment's worked examples to match.

In the score test I keep the existing cases. {2, 1, 1, 8} is useful because a ratio of exactly 1 is not `> 1` and must still give the 80s. I will add 3 hours over 2 + 2 recordings, expecting a 7 lead digit, and 3 hours over 2 + 3, expecting a 6. Those two ratios, 0.75 and 0.6, are exactly the cases truncation sent to 3. With seven cases the index stays a single digit, so the "2024-01-1" + i dates are still valid and distinct.